The text-done listener for the shape-5 editor still calls the old sticker view methods: setInteractive, addSticker, setBorderVisible and positionSticker. The sticker view now exposes a renamed API, so this listener has to follow it. A finished text sticker must still be captured, added, made editable and placed on the base image.

Right now, when text editing is done, the listener does several things in order. It blocks interaction with the existing stickers. It turns the editor view into an ImageItem bitmap and adds it to stickerView. It hides the item's border and marks it editable. It then places the item using the base image's {width, height} and invalidates the view. The sticker view's methods are being renamed across the project, and other listeners already use the new names: removeSticker becomes removeItem, and set2 becomes setBaseImage. The four calls here have to change the same way. They become setDrawingMode(false), addItem, setPhoto(false) and applyReset(activity, true, imageSize).

I keep the order and all the arguments exactly as they are. The capture still happens before the dialog closes, because it reads the live editor view. setEditable stays as it is. I still need to check that setPhoto(false) really means "not a photo, no border" and that applyReset does the same placement as positionSticker. A test should add a text sticker and check three things: it is editable, it has no border, and it is placed within the image bounds.